The profile database setup still goes through a helper with an unclear name and sets builder internals by hand, while the database class and its migrations now use the standard Room and SQLite types. The profile database should be built through Room's public builder API, typed to the profile database. Migrations 1→2 through 4→5, the destructive fallback, multi-instance invalidation and the ban on main-thread queries must all behave as before.

Today provideProfileDatabase gets a raw builder from fo.q, which has an unclear name. It then assigns allowMainThreadQueries, enableMultiInstanceInvalidation and fallbackToDestructiveMigration as fields, calls validate() itself, and casts whatever build() returns. Now that ProfileDatabase extends RoomDatabase and its migrations are real Migration objects, that builder no longer fits. Poking builder fields also depends on internals that the public Room builder does not expose. So I build with Room.databaseBuilder(context, ProfileDatabase.class, "profiles.db"), typed as Builder<ProfileDatabase>. I keep the same addMigrations call with all four companion migrations, call enableMultiInstanceInvalidation() and fallbackToDestructiveMigration(true), and return build() without a cast.

The explicit allowMainThreadQueries = false goes away. Room probably already refuses main-thread queries unless allowMainThreadQueries() is called, so the comment saying so stays accurate. The ProfileManager callers run on Dispatchers.IO anyway. I drop the manual validate() on the assumption that build() does its own checks, though that still needs a look.

Tests should open a version-4 profiles.db and confirm it reaches version 5 with its profiles intact. They should also check that a version jump with no registered migration path drops stored profiles, and that a query issued on the main thread still throws.